When the first page of a refreshable list fails to load, the page counter stays at 1, so the next scroll to the end probably asks for page 2 and page 1 is never retried. The first page should be requested again after a failure, as later pages already are, in both the fragment and activity list bases.

In executeOnLoadDataError, mCurrentPage is decremented only in the else branch, the one for pages after the first. That is what lets the scroll listener ask the failed page again. On page 1 the counter is left as it is. If the counter is probably advanced before each request, the next load after a page-1 failure skips page 1. The page-1 branch itself only sets the adapter's error state when getItemCount() is zero. Otherwise it leaves the existing rows alone.

My fix is to decrement unconditionally at the top and compare against 0 instead of 1. Every existing branch keeps its meaning, and page 1 now rolls back too. I prefer this to adding a separate decrement inside the page-1 branch, because there would then be one rollback path and no duplicate. The same edit goes into BaseRefreshListActivity. A test should check that after a page-1 error mCurrentPage is 0 and the next request asks for page 1. It should also check that a later-page error still lowers the counter by one and sets STATE_NETWORK_ERROR.